Login failures are only checked at the API level, so nothing covers what the user actually sees. The tests need to show that the login screen itself reports a wrong password and an unreachable server to the user and hides the loader afterwards.

ApiTest has a test, loginRefusesAWrongPasswordAndSaysWhenNoServerAnswers. It calls login directly and checks that a wrong password returns ERR_WRONG_USERNAME_PASSWORD. It then stops the mock server, checks for ERROR_CONNECTION_PROBLEM, and restarts the server on the same port in a finally block. That only proves the API layer returns the right constants. It does not prove the login activity turns them into messages or resets its loader. I am moving this scenario into LoginTest as saysWhenThePasswordIsWrongOrNoServerAnswers, driven through ActivityLogin with typeLogin. Keeping both would mean stopping and restarting the server twice for the same paths, so I am deleting the ApiTest version rather than duplicating it.

The UI version has to pin down several things. The toast text is "WRONG USERNAME/PASSWORD" for a bad password and "Problem Connecting to Server" when the server is down. The second case waits until the shown toast count reaches 2. The loader container is no longer visible after the first failure. The stop/restart on the same port stays inside try/finally so later tests still find the server. The other ApiTest tests, such as downloadsTheListsOfTheUsersShips, stay as they are.